The audio list adapter's bind code copies view-binding fields into throwaway local variables, such as ivPlayPause and ivDelete typed as ImageView, only to pass them once to ViewUtils.setOnSafeClick. This adds noise and an otherwise unneeded ImageView import. The image picker adapter has the same pattern. The bind code should read directly off the binding, with behaviour unchanged.

In AudioAdapter's bind path, I take binding.ivPlayPause into a local ImageView named ivPlayPause and hand it to ViewUtils.setOnSafeClick with a 200L delay. I do the same with binding.ivDelete and a 500L delay. Neither local is used anywhere else, so they only add lines, and they are the only reason android.widget.ImageView is imported. I pass binding.ivPlayPause and binding.ivDelete straight into setOnSafeClick and drop the import. The Function0 callbacks stay as they are: togglePlay and confirmDelete, with the same captured audioNote, i, audioViewHolder and binding. The timing values stay the same too.

I won't restructure the anonymous Function0 classes or touch the showDelete branch. This is a readability cleanup, and a larger refactor would blur it. I apply the same cleanup to ImagePickerAdapter. There, the show and hide of binding.chooseImage each go through a needlessly typed local. Both branches must still set visibility, because cells get recycled. The existing behaviour, and any tests around it, should hold unchanged: tapping play/pause and delete still fires with the same debounce, and a recycled picker cell still shows or hides its check mark.